The profile-page server test only checks the family card once a user has joined a family. It never checks what the profile tab looks like when the user has no family, either on her own homepage or on someone else's. Add coverage for both empty cases. The card should be absent while the rest of the profile tab still renders, so a regression that shows an empty or stale family card gets caught.

Right now otherHomepageFollowAndVisit signs in Mia, sets her nickname, then immediately has her join a group via NetData.joinGroup and asserts that her profile tab shows the family card. Later it visits Leo's homepage for the visitor text. Nothing checks the no-family state. That is the state most users are in, and it is where a layout bug would probably show up as a leftover card or title. I'll add two checks using the same helpers the test already uses: open, fragments, idle, assertTrue. One goes before the join, opening her own homepage at initTab 4 and finding HomepageProfileFragment. The other goes after the visitor assertion, opening Leo's homepage with OtherHomepageProfileFragment.

The fragment loads asynchronously, so I can't just assert that something is missing. A missing view would already pass before the data arrives. So I first wait on a view that is always shown once loading is done: rvHobbies on her own tab and tvIpAttribution on his. Only then do I assert that ivFamilyInfo and the section title (titleText, or firstText on the other page) are hidden. The own-page check must run before the join, or she would already have a family. Leo is never shown joining a group in this test, so he should still be without one.